After a pull-to-refresh on the work news list, the paging does not start over. The refresh loads the first page again, but the page number carries on from before. The next "load more" can then skip pages or repeat them, and the wrong page number gets stored with the cache. A refresh should reset paging to the first page.

Right now the constructor of WorkNewsListWebController copies the fragment's current page number through fragment.getPageNo() and keeps it unchanged. The comment says it is stored with the cache on save. A refresh, though, fetches the first page again. So if the user has already scrolled through several pages, the cache is saved with a stale page number, and the fragment goes on paging from where it was. The page number and the list content no longer match.

I'll set pageNo to 0 in the constructor, because a refresh always means the first page. The cache will then be saved with the right value. After the result comes back and showView() runs, I'll push that value into the fragment with fragment.setPageNo(pageNo), just before setRefreshFlag(true), so the next load-more continues from page 0. I should check that setPageNo exists on the fragment, and that 0 really is the index of the first page in the request code. If the first page were 1, the next load-more would probably fetch the wrong page. A test should scroll a few pages, refresh, and check two things: the fragment's page number is back at 0, and the cached value is also 0.